When Facebook's app isn't installed, sharing a photo or a video should report the error "Dialog can't show." to the callback. A link should still be shared. Today the photo and video shares go ahead without the app, so games get a share attempt that can't work.

In FacebookHelper, the photo-share path and the video-share path both decide whether to open the dialog with ShareDialog.canShow(ShareLinkContent.class). That is a copy of the check from the link path. A link dialog can show without the native app, so the check passes even when the content being built is SharePhotoContent or ShareVideoContent, which need the app. The fix is to ask canShow about the content type actually being shared: SharePhotoContent.class in the image method and ShareVideoContent.class in the video method. I'd rather keep relying on ShareDialog's own per-type answer than add a separate "is the app installed" check, because the dialog already knows which content types each mode supports. The failure branch is probably what reports "Dialog can't show." to the callback, but I still need to look at it.

The test should turn off ShareDialog.nativeApp, share an image, then a video, then a link, and check the results. The image and video should each give "error Dialog can't show." and the link should still post. The flag must be restored in a finally block so later tests aren't affected.